The childSerializers arrays in Capabilities and the other serializable classes are typed with the unclear t2.f and built through t2.a_2.c with t2.g_2.PUBLICATION. That makes them hard to read and to check against the serializers. They should use the standard Kotlin lazy types directly, with the same behaviour.

Right now Capabilities declares childSerializers as a t2.f[] with one entry. That entry is built by t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(22)). The names are opaque, but the pattern is plainly a lazy value made in publication mode from a factory. That is what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION express. I'll retype the array as Lazy[], swap the call and add the three kotlin imports. I'll keep the publication mode and the factory argument 22 so behaviour does not change.

The same pattern recurs in ChargingInfo, VehicleEvent, AppointmentInput, CommandRequest, RegisterVehicleRequest, Appointment, BodyState and VehicleState. I'll update them together and keep every slot position and null entry as it is, because the serializers read specific indices. Any code that reads childSerializers and expects t2.f probably needs the same retyping, and I still need to check that. A test should confirm that encoding and decoding Capabilities, with its Set items, round-trips unchanged. It should also confirm that the serializer pulled from slot 0 is the one the factory supplies.